The trending-themes grid adapter in the `ralrilin` package does not build against the rest of the app. It refers to helper classes and packages that are not part of the project's current layout. It reads fields that the theme model does not have, and it calls image-loading and inflation methods by names that are unclear and do not exist in the libraries we use. It should compile and behave as it does today: theme rows show the preview, ad rows show a native ad slot, and tapping opens the detail screen with the same extras.

Today `TrendingThemeAdapter2` imports `preferences.PrefsProvider`, `settings.PrefsReader` and `ui.ViewUtils`. It never imports `R`, yet the view holder uses `R.id.adLayout`. It reads `ThemeItem` through `id`, `previewUrl`, `folderName`, `packageName`, `imagePreviewUrl` and `isAvailable`. Row inflation goes through `com.google.android.material.datepicker.f_2.a`, an unclear static helper in a date-picker package. Picasso is driven by single-letter methods: `g`, `e`, `d`, `a` and `c`. None of this resolves against the project as it stands, so the class cannot compile.

The sibling adapters point to the project's real names. `ThemeListAdapter`, `TrendingThemeAdapter` and `CategoryAdapter` are being moved to `prefs.PrefsProvider`, `app.prefs.PreferenceUtils` and `ads.AdManager`. They read `theme.themeId` and `theme.preview`, and `TrendingThemeAdapter` already uses `theme.preview` for its image. So `ThemeItem` probably exposes `themeId`, `preview`, `name`, `url`, `imgPreview` and `directAvailable`, alongside the `displayName`, `directDownloadLink`, `isDownload` and `likes` this file already reads. I still need to confirm those against the model class before relying on them. I will map the old reads onto these fields one for one.

For inflation, I will use `LayoutInflater.from(viewGroup.getContext()).inflate(2131624156, viewGroup, false)`. This is the standard call, and it is what the other adapters are switching to. The alternative is to hunt for or recreate a shared helper, but that adds a dependency that carries no value here. For Picasso, the calls become `with`, `load`, `placeholder`, `error` and `into`. The same drawable, 2131231621, stays as both placeholder and error image, and `into` still gets a null callback. The screen-width lookup moves from `PrefsReader.getInt` to `PreferenceUtils.getInt` with the same "screenWidth" key and 720 default. The cell therefore stays half the width by half the width minus 30 dp. I will add the `R` import so `R.id.adLayout` resolves, and leave the numeric layout and drawable ids as they are.

The ad fallback in the unknown-mode branch currently calls `ViewUtils.updateVisibility(adLayout, 0, 8)`. The sibling adapters replace their equivalent calls with a plain `setVisibility` to GONE. `TrendingThemeAdapter` now documents that branch as "hides the container and returns". I will do the same with `adLayout.setVisibility(8)` rather than keep a utility whose exact semantics are unclear. The early return stays, so that branch still writes no preferences.

Edge cases worth keeping intact are these. The "Ads" placeholder check still calls `equals` on the id field, so a null `themeId` would throw just as a null `id` would before. The bind already toggles both the container and the ad layout on every call, because holders are recycled. The detail intent must keep every extra key unchanged. Notably, "url" and "pkg_name" both currently carry the same value, `packageName`, and they will both carry `url`. I am not changing that pairing. `LEDThemeDetailActivity` reads those keys, and the sibling adapters that open the detail screen should agree on the same mapping, so I will check them.

A test should pin down four things. First, the adapter compiles and inflates a row. Second, an "Ads" row hides the container and shows the ad layout, and a theme row does the reverse. Third, the intent from `openThemeDetail` carries `themeId`, `preview`, `name`, `url` (under both keys), `imgPreview`, `directAvailable` and "from_flg" set to "Trending". Fourth, an unknown "SpecialNative" value leaves the ad layout GONE without committing preferences. A check that the default width yields a 360-pixel-wide cell would also guard the sizing.